The food item listing screen cannot be read or maintained in its current form. Fragment transactions, composite subscriptions and Rx chains are called through short, unclear method names such as `a`, `b`, `e`, `h` and `i` that do not match the real support-library or RxJava APIs. The bottom-bar check reads a flag that may not match the stored preference data, and the cart-state callback has a misleading name. The screen should call the real, named APIs and keep its current behaviour: chat head add, replace and remove, restaurant loading, the tooltip auto-hide, search, and back handling. The same cleanup should apply across the related food and place-picker screens.

Today the activity calls a handful of methods whose names tell me nothing. On fragment transactions it calls `.a(chatPopup).h()`, and elsewhere `.add(...).i()` or `.replace(...).i()`. On `subscriptions` it calls `.a(...)`, and on the observable chains it calls `.b(...)`. The tooltip timer reads `rx.Observable.b(1).e(5, TimeUnit.SECONDS).a(mainThread()).b(...)`. None of these are the documented method names on `FragmentTransaction`, `CompositeSubscription` or `rx.Observable`, so the code is hard to follow and probably does not build against the real libraries. I need to map each one to the method it must mean, based on its arguments and position in the chain.

For fragment transactions, the argument is the clue. `.a(chatPopup)` takes a fragment we just confirmed is visible and then hides its container, so it is `remove`. The two commit letters need more care, because `commit` and `commitAllowingStateLoss` behave differently after the state is saved. The sibling place-picker fragment uses `.h()` in the same way and maps to `commitAllowingStateLoss`. The restaurant listing screen uses `.i()` after adding a bottom sheet and maps to `commit`. I apply that same mapping here. The chat head removal in the tab click handler and in back handling keeps allowing state loss. The chat head add and replace, and the search fragment add, use a plain `commit`. I don't want to tighten or loosen the lifecycle rules while renaming.

For the Rx calls, `subscriptions.a(...)` wraps a subscription, so it is `add`. A terminal `.b(onNext, onError)` with two lambdas is `subscribe`. In the tooltip timer, `b(1)` on the `Observable` class creates a single value, so it is `just`. `e(5, TimeUnit.SECONDS)` is `delay`, and `a(mainThread())` is `observeOn`. The place-picker chain confirms that `a(scheduler)` means `observeOn` there, while `subscribeOn` appears as a different letter. The five-second delay and the error logging stay as they are. The tooltip subscription still isn't added to `subscriptions`. I'm not changing that here, but it needs a look later because the timer can outlive the activity.

Two changes are not pure renames. The overridden method named `showSortDialog` returns `restaurantContext`, a `CartRestaurantInfo`. That is a getter, not a dialog. Because it carries `@Override`, the implemented interface must declare the new name too, so that declaration and any callers probably need updating at the same time. The second is the bottom-bar branch. It currently reads `.dismissed` from `FoodPrefs.loadBottomBarData(...)`, and I am switching it to the `.enabled` field on that data. The comment above it talks about a dismissed bar staying hidden. I need to check what `enabled` actually records in the preference type, and confirm the hide-and-show-shadow branch still matches the comment. If it doesn't, I should fix the comment or the condition, not leave them disagreeing.

The other screens use the same unclear names and change in the same pass. In the restaurant listing screen, `Pair` fields `a` and `b` become `first` and `second`. In the place picker, the chain of `A`, `l`, `q` and `d` becomes `flatMap`, `filter`, `first` and `subscribeOn`. Any remaining files with the same pattern should be searched and converted, so one screen doesn't keep names the others have dropped.

Checks should confirm the following. The module compiles against the real libraries. Pressing back while the chat head is visible removes it, hides `chatHeadContainer` and tracks `STATE_CLOSE`, without throwing after state is saved. Selecting a tab while the chat head is visible also removes it and moves the pager. The tooltip hides after the delay. Restaurant details load or fall back to `showErrorAndFinish` on error. The bottom bar shows or hides correctly for both values of the stored flag.